The sectioned wrapper adapter inside ExpandableStickyListHeadersListView subscribes to the wrapped StickyHeadersAdapter as soon as it is constructed and never unsubscribes. Once the list view drops the wrapper, the user's adapter still holds a reference to it, so it leaks and keeps rebuilding on every data change. The wrapper should only follow the delegate while someone is observing it.

Right now the SectionedAdapter constructor registers an anonymous DataSetObserver on the delegate. On each change it calls build() and then notifyDataSetChanged or notifyDataSetInvalidated. Nothing ever removes that observer. If the list view gets a new adapter, or the wrapper is simply discarded, the delegate, which often lives longer than the view, keeps the wrapper and its entries list alive. It also keeps doing section rebuilds that nobody needs. I will keep the observer in a field and tie its lifetime to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver with a counter: attach to the delegate when the count goes from zero to one, and detach when it returns to zero. Counting, rather than checking on every call, matters because ListView and other parties may register more than one observer.

While the wrapper is detached, the delegate can change without the wrapper hearing about it. So on the first registration I call build() again to resync entries. The constructor still builds once so the adapter has valid data before anyone observes it. A test should confirm the delegate's observer count goes up by one on first attach and down on last detach. It should also confirm that a delegate change made while detached shows up after reattaching.